The nested constant groups that other code expects on ConstantLc are missing from the class. Callers such as the video activity base refer to ConstantLc.VideoType, and other code probably relies on the connection-state, dialog-click, download-error, download-state and language-key groups. Without them, the SDK does not build. These groups need to exist inside ConstantLc under the names and values callers already use. Those values are persisted, compared by position or matched against stored preferences, so their numbers and ordering must stay exactly as callers expect.

ConstantLc currently ends after its linear-items setter and declares no nested types. At the same time, VideoActivityBase declares onAnalyticVideoCreate with a ConstantLc.VideoType parameter. It previously wrote that type with a dollar sign, which is not a usable nested-type reference in Java source. The same cleanup is under way in TBSpatDecoder, TBAudioAsset and Constants. In each case the fix is to declare the nested type inside its owning class and have callers use the dotted name. I follow that pattern here rather than creating separate top-level files, so every reference keeps the ConstantLc prefix.

I am declaring five constant groups as nested interfaces holding static final values: CONNECTIONSTATE, DIALOG_CLICK, DONWLOADIN_ERROR, DOWNLOADSTATE and LANGUAGE. VideoType becomes a nested enum. I keep the existing spellings exactly, including DONWLOADIN_ERROR, NO_TCONNECTION and N0_STORAGE_SPACE with a zero, because callers probably reference those names and renaming them would break things. Visibility also matters. DONWLOADIN_ERROR, LANGUAGE and VideoType must be public, since code outside the package uses them. The other three can stay package-private.

The numbers need care. The download error codes are all negative except N0_STORAGE_SPACE, which is 6, so any new code must avoid colliding with it. DOWNLOADSTATE runs 0 to 3, and CONNECTIONSTATE uses 0 for no connection. DIALOG_CLICK has gaps (0, 3, 5, 6, 7), and I keep those gaps rather than renumbering. VideoType's ordinal order matters wherever it is stored or compared by position: UNKNOWN, STREAM, DOWNLOADED, DEMO_FROM_LOCAL, DEMO_STREAM, DEMO_DOWNLOADED. I document each of these constraints, except the DIALOG_CLICK gaps, in a short comment on its group.

The main check is that the module compiles once all the dollar-sign references elsewhere are replaced. Every call site still needs a look to confirm it uses the dotted form. A small unit test should pin the VideoType ordinals and the distinctness of the download error codes, so that reordering or a colliding new value fails loudly.